The shared runnable that dispatches delayed UI work for the home screen, the player and the profile screen no longer lines up with the classes it drives. It calls a scroll method with an unclear one-letter name, casts the player to types with unclear names, and uses PlayerActivity, ProfileActivity and holder members by names that no longer match the names the rest of the project uses for them. It should refer to the real ExoPlayer type and the current member names, so it builds and reads clearly, while each delayed task keeps doing exactly what it does now.

This runnable switches on a case number and does small pieces of deferred work. Case 11 stops playback if a source is still current. Case 12 handles a player error and restarts playback. Case 13 clears hideControlsTask and resets the cookie state. Cases 14 and 15 deal with subtitle fetches, a later case reacts to a playback failure, and cases 23 and 24 report profile name updates. Almost every branch reaches into PlayerActivity fields and methods. Case 12 casts the player to x41 and case 13 casts it to ja3, and it is unclear what either type stands for. Both branches compare the value with the activity's player, and case 13 calls isPlaying() and isPlayingAd() on it, so it is really the ExoPlayer instance. I import androidx.media3.exoplayer.ExoPlayer and cast to that in both places.

The main need is to keep step with how PlayerActivity and its helpers are named across the project. In the files that change alongside this one, PlayerActivity methods already go by names like updateRecordButton, loadSubtitleText and showControls. So I use currentSource in place of currentMedia2, and activityCallbacks (a ConfigCache with useDefaultRegistry and listener) in place of cookieJar with active and pendingUrl. releasePlayer2 becomes releasePlayer, releasePlayer3 becomes releaseWebView, and controlsView2 becomes controlsView. isSafeToShow becomes shouldShowPlaybackError, and startPlaybackForCode becomes resolveVodSubtitle. The subtitle and failure paths get updateFetchButton, showDialogMessage, releaseActiveRequest, isDestroyRequested and releaseBannerAd. The URL check moves from CookieStore.isPlayableUrl to CallRegistry.isValidUrl. Each of these targets still needs a check against its declaration, because a wrong field name that happens to exist would compile but quietly change which flag is read.

I am only renaming, not restructuring, because the control flow carries guards that matter. In case 11, the check that the source is still current and the registry flag is set is what makes a late run for an older source do nothing. Case 12 drops a callback from a player that is no longer current, so a stale error cannot tear down a newer session. The pending URL is read and then set to "", so it drives at most one restart. Case 12 takes the requestPlayback path only when all of these hold: the pending URL is non-empty, there is a cached source, there is no direct-play resume, the URL passes the check, and either there is no server or AccessChecker passes. Otherwise it falls back to resolveVodSubtitle with the pending URL, which may be empty. Case 13 clears hideControlsTask before its own check, and resets the flag and listener only when the same player is playing real content. All of this stays line for line. I keep the local names cookies and cookies2 and the existing comments so the branches are easy to compare.

The scroll branch is the one spot that is more than a rename. The old call u(dx, dy, false) passes an extra boolean, and its meaning is unclear. I switch to NestedScrollView.smoothScrollBy(dx, dy) with the same deltas. I believe this is the plain smooth scroll the old call performed, but I want to confirm that the boolean did not turn on some other behaviour.

In the profile cases, TypedHolder's field is now state rather than profile, so the cast to ProfileActivity reads nameHolder.state and updateHolder.state. The rest of those branches, including the "422" check and the toast, stays as it is.

Tests should pin down the following. A delayed case 11 for a replaced source does not stop playback. A case 12 run for a stale ExoPlayer returns without releasing anything. The listener value is consumed once and reset to "". Case 13 resets the flags only for the same player while it is playing a non-ad. The home scroll reaches the target Y.